The update check is only tested for the case where nothing is offered: no dialog appears, the game keeps running and the menu stays visible. Nothing tests what happens when the config does offer an update. I want a test showing that the check prompts only when the offered version is newer than the installed one. Offering the same version must stay silent, and a newer one must show the dialog, so a wrong comparison cannot slip through unnoticed.

The existing test covers the default path. The update check runs, no `ShadowAlertDialog` appears, `isFinishing()` stays false and `menuView` stays visible. The offering side is never reached. `UpdateCheckThread` probably decides from `AdManager`'s static preferences, reading a string pref as a switch and an int pref as the offered version. In the tests those preferences never offer anything, so I need to control them here in the tests only. I don't want to touch the game code or the SDK to do that.

A Robolectric shadow of `AdManager` does this. `getStringPref` answers "y" for any key, and `getIntPref` answers a static `offered` field that the test sets before each run. Shadowing an SDK class means `com.jallatro.sdk` has to be an instrumented package. Changing the instrumented packages gives the test its own sandbox, and setting `application` to plain `Application` keeps the billing library out of that sandbox.

I call `run()` directly instead of starting the thread, so the check runs on the test thread, and then idle so any posted dialog gets shown. The test should pin both sides of the boundary. With `offered` at 1 there is no dialog, which is probably the installed version, so equal must not prompt. With 2 the latest dialog is showing. Because `offered` is static, each run sets it explicitly rather than relying on a leftover value.